Nothing covers the case where a user starts a downloaded program and then stops it while the chair is still searching for the shoulders, before any countdown. After such a stop, the program should start again from the program list. Once the shoulders are found, its real-time status screen should open as usual. An early stop must not leave the app deaf to the chair or stuck in a stale state. I want an automated check that pins this down so the stop-then-restart path cannot quietly break.

The existing tests in this class open the download screen, start a program and follow the chair through shoulder positioning into the real-time screen. None of them stop a program partway through and then start it again. The risky moment is the shoulder search: the chair already runs the program and tells the app which one, but the shoulders are not detected and no countdown has begun. If the stop there leaves any listener, flag or pending state behind, the next start could stall. I want a scenario that exercises exactly that window. For now this is only a test, with no production change beside it.

Starting the free program is needed twice, so I'll pull it into a private helper that returns the screen. It opens DownloadProgramActivity, presses the first row and its start_button, then sends an ACTION_DOWN to the chair_adjustment view inside auto_chair_adjustment_ll, which holds the button until the chair is in position. The tricky part is knowing when the list is ready. On the second visit the list shows the rows it loaded last time at once. It then reloads them from the backend in real time and asks the chair which programs it holds. Waiting only for three children would press a stale row too early. So I'll also wait until the SwipeRefreshLayout stops refreshing, with a generous 30-second limit because the backend call runs in real time. That needs the SwipeRefreshLayout import.

The test signs in, connects a chair and puts program 1 on it. It starts the program and waits for chair.program to become 0x10. To be sure it stops during the search, it notes how many frames the chair has received. It then waits until the frames after that point contain "C3 06 FF 3A", lets 200 ms pass, and asserts with the new assertFalse import that chair.shoulderDetected is still false. Only then does it click the stop_button menu item and wait for chair.program to return to 0.

The stop sends the user to the home screen. I'll let two seconds pass, then drain Screens.started() until it returns null, so that started screen does not confuse the next lookup. After that the helper runs again on a fresh screen.

The assertions that matter are these. After the restart, chair.program reaches 0x10 again within five seconds, which shows the app still talks to the chair. Screens.next then yields a RealtimeStatusActivity within two seconds, which shows the shoulder flow finishes and navigates normally. If either fails, the early stop left something behind, and the fix would belong in the start or stop handling rather than in this test.